In the network-traffic warning dialog built by UpgradeManager, the inflated layout is held in a local variable called `mView`. The `m` prefix marks a member field by convention, so on a local it misleads anyone reading or changing this code. The local should have a clear, descriptive name, and the dialog's behaviour and appearance must stay exactly as they are.

The dialog code inflates `check_item_dialog_holo_dark`, sets it as the dialog's view, and then looks up the warning `TextView`, the traffic-tip `CheckBox` and the clickable `LinearLayout` from that view. The view lives only in this method, yet it is named `mView`, which reads like a field. That invites confusion, for example with a real `mView` field if the class has one or gets one later. I'm renaming it to `dialogView`, which says what it holds.

This is a pure rename within one method. Every use is the `setView` call and the three `findViewById` calls, so the inflation, the IDs looked up, the checkbox's initial state from `isAllowShowTrafficTips`, and the listeners stay the same. It is worth checking that no field named `dialogView` exists in UpgradeManager, because the local would shadow it. No other file refers to a local, so nothing else changes. No new test is needed beyond confirming that the dialog still shows the warning text and toggles the checkbox when the frame is tapped.